The field on UsbPermissionMixinImpl that holds the pending USB input while the document-tree picker is open is still named as if it only applied to Android L. The name misleads readers into thinking the flow is specific to that platform version, when it is the general holding slot for any pending USB-OTG access request. It should carry a neutral name that says what it is. All readers and writers, including the activity-result handler and the comments that describe it, should be updated to match, with no change in behaviour.

In the USB-OTG branch of ActivityResultHandler2, the handler reads and clears savedAndroidLUsbInput on UsbPermissionMixinImpl. On RESULT_OK, when the intent carries a URI and the saved input is non-null, it checks that the URI is a USB-OTG root. If that check fails, it posts PermissionDeniedEvent and nulls the field. If it passes, it keeps only the read and write grant bits, calls takePersistableUriPermission, posts a UriRequest built from the saved input and the URI, and then nulls the field. A non-OK result posts PermissionDeniedEvent and clears the field. An OK result that lacks a URI or a saved input falls through to the "Unknown Error" log, which also posts the denial and clears the field.

Nothing here behaves badly. The only problem is the name. "AndroidL" ties the field to one platform version, but the field simply holds the input waiting on the user's grant. I'm renaming it to savedInput, which matches how the surrounding comments already talk about it ("the saved input").

I'm choosing a straight rename over something larger, such as wrapping the field in accessors or moving the clear into a helper, even though the clear is repeated on every exit path. Folding those repeats together would change the structure and blur the review of a change that is meant to be purely cosmetic. The order still matters after the rename. The UriRequest has to be built from savedInput before the next statement sets it to null, and the existing comment warning about this must name the new field. The same goes for the comment saying every path ends with the field null. I'll update both comments rather than leave them pointing at a name that no longer exists.

Other code has to change too. The field declaration in UsbPermissionMixinImpl and every place that assigns it must be renamed. The assignment probably happens wherever the picker intent is launched. There may also be other callbacks, or save and restore of state, that reference the old name, and I need to search the whole project for it. If the name is persisted anywhere, for example as a bundle key, renaming that key would break saved state. I need to check for that and keep any stored key string unchanged even if the Java identifier changes. Anything that reads the field by reflection would also break silently, so I'll search for the old name as a string as well.

Tests should pin down that behaviour is unchanged. A granted root URI with a saved input should post a UriRequest carrying that input, after which the field is null. A non-root URI, a cancelled result and a missing URI should each post PermissionDeniedEvent and leave the field null. Beyond that, a successful compile is the main check that no reference to the old name remains.